MainActivity no longer lines up with AppDatabase. It still asks the database for bibleDao, contentDao, paymentHistoryDao and userDao, and it types the payment DAO as PaymentHistoryDao. The database now exposes its DAOs under getter-style names instead. The activity's setup code should use the database's current DAO accessors and types so the app builds and the repositories are wired as before.

In onCreate the activity gets the AppDatabase instance and builds several things from it: a BibleRepository from the Bible DAO, two DaoRepository instances for content and user data, and a PaymentRepository. The PaymentRepository is filled field by field, with its dao and then a history built from dao.db, the "payment_history" table name and a RoomQueryTask. All of these use the old accessor names. Since only this file changes, AppDatabase probably already declares getStudyDao, getSubscriptionDao, getBookmarkDao and getUserProfileDao. The payment DAO type probably now appears as BookmarkDao. I'll map each old call to its counterpart and change the import and the local variable's type to match.

That mapping is the risky part, because the new names don't read as obvious matches for the old ones. I need to check in AppDatabase that getStudyDao returns what BibleRepository expects, and that getSubscriptionDao and getUserProfileDao return what the DaoRepository constructor takes. I also need to confirm that BookmarkDao still has the db field used to build history. The "payment_history" table name and RoomQueryTask(18) stay as they are. The ordering stays too: the dao is assigned before history, and the view model is set up before handlePaymentReturnIntent. A check should confirm that the activity compiles and that each repository gets a non-null DAO of the right type.